The business-type loading shimmer refers to Kotlin and Compose types, fields and composer methods by short, unclear names such as `al.Unit`, `q0.Composer`, `composer.u(...)`, `Q()` and `Modifier.Companion.c`. These names do not line up with the Kotlin standard library and Compose APIs the module builds against, so the shimmer and its preview cannot be read, checked or maintained. Both composables should use the real library names while keeping exactly the same rendering, sizes, skip behaviour and group structure for Compact and wider windows.

Right now both `BusinessTypeViewShimmer` and `BusinessTypeViewShimmerPreview` run the composer by hand. They open a restart group, and `BusinessTypeViewShimmer` computes dirty bits for `windowSizeInfo`. `BusinessTypeViewShimmer` skips when the masked bits read 2 and the composer allows it. Otherwise they emit a Column layout node with nested groups, pick 32/44 for the inner box and 100/125 for the card based on `WindowSizeInfo.WindowType.Compact`, and close everything in reverse order. The logic is sound. What is wrong is the names: `Unit`, `Function0/2/3`, `Composer`, `Applier`, `CompositionLocalMap`, `ScopeUpdateScope`, `SkippableUpdater`, `MeasurePolicy`, `Arrangement` and `Alignment` are imported from packages like `al`, `nl`, `q0`, `u1`, `b0` and `c1`. Members are reached through single letters.

My fix is to point each of these at its real home: `kotlin`, `kotlin.jvm.functions`, `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.layout` and `androidx.compose.foundation.layout`. Each composer call gets its named API, inferred from where it sits in the sequence. `u` opens the restart group and `C` closes it, so they become `startRestartGroup` and `endRestartGroup`. `T` becomes `changed`, `x` becomes `getSkipping`, `E` becomes `skipToGroupEnd`, and `g` becomes `startReplaceableGroup`. The node calls map the same way: `J` is `getCurrentCompositionLocalMap`, `z` is `getApplier`, `w` is `startReusableNode`, `q` is `getInserting`, `U` is `createNode`, `L` is `useNode`, and `i` is `rememberedValue`. The four closing calls become `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, which matches the existing comment about closing in reverse order. Static fields turn into their getters: `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()/getEnd()/getCenterHorizontally()`, `ComposeUiNode.Companion.getConstructor()/getSetMeasurePolicy()/getSetResolvedCompositionLocals()/getSetCompositeKeyHash()`. `Modifier.Companion.c` becomes plain `Modifier.Companion`, and the unused `r2.e_2` companion becomes `Dp.Companion`.

I could keep the odd names and add aliases or wrapper classes elsewhere. That would only hide the problem, and the code would still not read as Compose. Renaming in place keeps the control flow identical and lets the comments describe code that really says what they say. Two spots need more than a rename. `new SkippableUpdater<>(composer)` probably cannot be called from Java against the real type, because it is an inline value class. So I route it through a small helper, `compose.ComposeShims.skippableUpdater`, and cast the result. The cast of `materializer` through `b_2` also goes away, since `Function3` already has `invoke`, and the `x0.b_2` import goes with it.

Several references I am leaving alone: `ol.Intrinsics`, `ol.Lambda`, `b0.t`, `r_2`, `v_2`, `s_2`, `f_2`, `bl.q_2` and the `e_2`/`a_2`/`b_2` helpers. Converting them properly probably belongs with the other files in this change. Each still needs a look to confirm it resolves. The `ComposeShims` helper has to exist with a signature that returns something castable to `SkippableUpdater`.

The edge cases I care about are the ones a wrong mapping would break quietly. If `Q` and `R` were swapped, or `g` were mapped to a different kind of group, the composer would become unbalanced. The dirty-bit masks (`changed & 14`, `dirty & 11`, the 4/2 values) and the preview's `changed != 0` check must stay exactly as they are. The composite-key-hash branch has to keep comparing the remembered value against `compositeKeyHash`. The same goes for the alignment choices: End for the top bar and CenterHorizontally for the icon box.

A test should render `BusinessTypeViewShimmer` with a Compact and with a wider `WindowSizeInfo` and check the card and inner-box sizes. It should recompose with an unchanged argument to make sure skipping still works without a group-imbalance error. It should also render the preview once to exercise the `ComposeShims` path.